The in-app update abstraction has moved away from `BaseInAppUpdateHelper` to a differently named type. Our helper registry still binds the old base class, so the app no longer compiles against it. The update helper needs to be registered under the current abstraction so update lookups keep resolving.

Right now `HelperImplementationsImpl` registers three bindings in its `init` block. One of them maps `BaseInAppUpdateHelper` to our `InAppUpdateHelper`. The `inappupdate` package now exposes `UpdateHelper` as the abstraction, so the old import and key no longer match what callers look up. That probably breaks the build, or at best leaves lookups by the new type with nothing bound. The fix is to swap the import and the key class for `UpdateHelper`. The `NativeAdHost` and `BaseAppProfileHelper` bindings stay as they are.

I'd rather not keep both keys bound. The comment above `init` says each mapping appears once, and a stale entry would hide any missed call site. `InAppUpdateHelper` itself probably has to extend or implement `UpdateHelper` now, so I need to check that file. A test should confirm that resolving `UpdateHelper` returns `InAppUpdateHelper`.